VolleyRequester keeps the progress dialog of the latest request in a shared field, even though each request's callbacks already dismiss only the dialog that request showed. The leftover shared state is misleading and needs to go, with dialog behaviour left unchanged.

Right now sendJsonObjectRequest with showProgress true calls Globals.showProgressDialog(context), stores the result in the instance field progressDialog, and then copies it into a local final dialog, or null when showProgress is false. The callbacks close over that local, so each request dismisses its own dialog. The field only ever holds the most recent request's dialog. Nothing in the shown method needs it after the copy, and it invites someone to dismiss the wrong dialog later when requests overlap.

I'll drop the field and set the local directly from a conditional: the dialog from Globals.showProgressDialog when showProgress is true, otherwise null. Behaviour stays the same, including no dialog when showProgress is false. The field is package-private, so I still need to search the project for other reads of progressDialog on VolleyRequester before deleting it. A test should fire two overlapping requests and check that each callback dismisses only its own dialog, and that showProgress false shows none.